The update descriptor's serializer file won't compile because several kotlinx.serialization classes are imported from a placeholder `unnamed` package. Point those imports at their real kotlinx.serialization packages so the descriptor can be serialized and deserialized again.

Right now the file imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`, along with CompositeDecoder, CompositeEncoder and Serializable. These are all kotlinx.serialization types. The serializers, GeneratedSerializer and the plugin descriptor belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and Serializable is kotlinx.serialization.Serializable. The file already pulls SerialDescriptor, Decoder and Encoder from their real packages, so the mixed imports are probably why the build breaks.

I'm only retargeting the imports that clearly name kotlinx types. ConfigProvider, Deprecated, EmptySerializers, Equality and MissingFieldHelper stay under `unnamed` for now. It isn't clear where they live, and I'd rather check them in the project than guess. No other file needs to change. To verify, the file should compile, and a round-trip test should encode and decode the six required fields, including releaseDate and mandatory under their serial names.